The photos adapter triggers "no cast needed" compiler warnings because `context` and `holder` are cast again where Kotlin already knows their types. Those warnings should go away, and behaviour must not change: screen size is still read and the progress bar is still hidden when a load succeeds.

In `init`, `screen_width` is read through `(context as Activity)`, and then `screen_height` casts `context` to `Activity` again. `context` is a `val` constructor property, so after the first cast Kotlin smart-casts it, and the second cast does nothing. In the Picasso `onSuccess` callback, `holder` is cast to `ViewHolder` even though the same call chain already uses `holder.fBinding.ivCakeImage` without a cast. So `holder` already has that type there, either from its declared type or from a smart cast. It is a function parameter, so that type still holds inside the anonymous `Callback` object. I am dropping only the redundant casts and keeping the first `Activity` cast, because that one is what makes the smart cast work.

For edge cases: if `context` is not an `Activity`, the first cast throws exactly as it does now. The error path still leaves the progress bar visible. Nothing else in the file needs to change. A test only needs to confirm that the project compiles without these warnings, that the screen width and height are read as before, and that the progress bar becomes `GONE` when a load succeeds.